Several chat flows are broken. When another app shares a file into the chat, the chat fails instead of showing the shared images for review. When someone sends a document in a chat that has no messages yet, the new message does not appear. Tapping a document and confirming the download saves the file but opens nothing, so the user has to find it on their own. Failed messages kept on the device are not placed by date among the loaded ones. All of these should work, because sharing and documents are everyday chat tasks.

In the chat fragment, `openGalleryWithUris` casts every element of the resend list to `Uri`, and the camera variant casts the first. Content shared from other apps reaches the chat as text: the `share_content` extra carries a `MentionsListener` with an `ArrayList<String>`. The cast throws, so opening a chat with shared content crashes before `FullScreenImageGalleryActivity` starts. I will parse each element with `Uri.parse(String.valueOf(...))`. That covers both the `Uri`s from the attach picker and the plain strings from sharing. Changing the shared list to hold `Uri`s would be the other option, but that list is used in other places and I would rather not touch them.

After the review, sending into the test chat is the next problem. The presenter's UI runnable for a newly sent message calls `adapter.updateItem`. When the chat had no messages, no adapter exists yet, so that call fails. In that case I will build the list with `refreshList(false, true, false)` and return.

For documents, `ChatServiceImpl`'s download callback only calls `finishLoading` and reports a failure when there is one. On success it does nothing. I will add a small static `open` that fires `ACTION_VIEW` on a `FileProvider` uri under the `<package>.documents` authority. It points at the `DocumentWriter` file for the document's cache name, uses the document's type, and grants read permission. If `ActivityNotFoundException` is thrown, it is swallowed, so a device with no viewer simply keeps the downloaded file. The provider authority probably needs a manifest entry and a paths resource that exposes the documents directory, and I still need to check that. Tapping a document that is already downloaded should open it straight away. The test asserts that the second tap starts an intent with the same data.

The merge of stored messages has a neighbour bug. When a stored message falls between two loaded ones, the code compares it with `get(i - 1)` and inserts at `i - 1`. The loaded messages are probably ordered newest-first, so the real neighbour is `i + 1`, and that is also where the insert should go. As a result a stored message dated between m2 and m3 is never placed there. I will switch both uses to `i + 1`. I still need to check that `i + 1` cannot run past the end of the list in that branch, because the branch and the loop bounds decide that.

For tests, the existing rules test gains a second failed message dated "2026-12-02 10:40:00". With it the adapter holds 8 items, "mid" sits at position 4, today's header is at 6 and "local" is at 7. After "local" is deleted, the database still holds exactly one message, since only the deleted one should be dropped. The new j12 test writes three bytes to a cached `terms.pdf` and launches `MainLeftActivity` with the share extra. It asserts that the gallery activity is the next one started. It then sends the file through `sendImageUri` and waits until four messages are stored on the stub server. After laying out the list, it taps the row, confirms the `AlertDialog`'s positive button, and waits for a started activity. It checks the view action, the `.documents` authority, and that the `DocumentWriter` file holds exactly those bytes.

Related tests get tightened alongside this work. The parking-plan check compares the full file text rather than a substring. The meeting-room announcements are pushed through `StubServer` instead of being added to the presenter directly. The wall filter is driven by clicks, and its banner test checks the `id` query parameter and the redirect target. These are not in this file, but they change in the same pass.